The singleton in app.scheduler is called SchedulerHolder, but it does more than hold a scheduler. It also hands out per-chain Web3j clients and stores the node selection for each network. The name misleads readers. It should be renamed to say what it provides, with every caller updated and behaviour left unchanged.

TransferEvents builds a LogFilter and runs it on SchedulerHolder.getInstance().executor, polling every 15000 ms. It cancels the filter when the emitter is disposed. Elsewhere the same singleton supplies ethereumFor(chainId) to WalletSession for gas estimation. It also backs NodeSelectorSheet through fetchSelection, saveSelection and the nested NodeSelection type. Most of what callers take from it is chain-client access, so I am renaming the class to ChainClients. The executor field stays on it for now rather than being split out, because splitting would widen a pure rename into a structural change.

This is a rename only. In this file that means swapping the import and the getInstance() call. The executor, the 15000L interval and the setCancellable(logFilter::cancel) wiring stay exactly as they are. Every other reference also has to move, including the nested ChainClients.NodeSelection. A full build will catch anything missed. There is nothing new to test. Existing tests should still show that the log stream polls and stops on dispose.